On the union card form, the type sent to the server is wrong once the user touches the radio selection. The default sends 1, but after any change the form sends the raw Android view id of the checked button instead of a type code. The server should always get 1 for the card option (cardRB) and 2 for the other option, whatever the user does.

Right now onCheckedChanged stores group.getCheckedRadioButtonId() straight into checkedType. That is a resource id, not a type code. Setup calls typeGroup.check(cardRadio.getId()) after registering the listener, which fires onCheckedChanged, and then checkedType = 1 overwrites the id. So the first submission is fine only by luck. Any later change of selection, even tapping back to the card button, leaves a large view id in checkedType, and submitCard passes that to unionCardDao.setType. I map the checked id to a code in the listener: cardRadio's id gives 1 and anything else gives 2. This relies on the group holding exactly two buttons, which I still need to confirm in the layout. Mapping in the listener keeps submitCard simple and means the programmatic check in setup already yields 1. The explicit checkedType = 1 becomes redundant but does no harm, so I keep it as the default.

I also need to rewrite the comments that describe the old id-leaking behaviour. A test should select the other button and assert the DAO gets type 2. It should then reselect the card button and assert type 1. It should also check that an untouched form submits 1.